The graphic novel reader screen works, but its code is hard to follow because of names left over from the prelude reader. The page image is held in a variable named after the prelude, the parsed page number is called `ptwo`, and the same number is copied into a second variable just for the "newest page seen" check. Anyone reading the book and page labelling or the saved-page logic has to decode these names first. Please give them clear names that say what they hold, without changing what the reader shows or saves.

The page-loaded handler in `GraphicNovelReaderActivity` looks up the page `ImageView` through `R.id.main_prelude_page` and stores it in `preludePage`. It then parses `ConstantStrings.lastGNPanel` into an int called `ptwo` and uses it to build `finalLocation`. Indices below 95 are book 1, below 189 book 2, below 320 book 3, and anything else book 4. Each book's first index is labelled Cover. Books 1 to 3 label their last index (94, 188, 319) as Back, and every other index becomes a page number offset from the book's start. Further down, `ptwo` is copied into `newestPageAsPageInt`, which is compared against the stored `notification_last_known_gnpanel_pref` value. The stored value is parsed with a default of "1", and the preference is written only when the current page is greater. On the failure path the same view is set to `vivid_logo`.

Nothing here is broken. The problem is readability. `preludePage` suggests the prelude reader, which is a separate activity, so a reader may assume shared state that isn't there. `ptwo` says nothing. `newestPageAsPageInt` is a pure alias, and having two names for one value makes the comparison look as if it involves a different quantity. I'll rename the view to `grNovReaderPage` and the index to `currentPage`. I'll drop the alias and compare `currentPage` directly against `currentSavedNewestPage`.

I'm keeping the layout ID `main_prelude_page` as it is. That layout is probably shared with or copied from the prelude screen, so renaming the resource would reach into XML and possibly other activities. That is a bigger change than this cleanup calls for. Only the Java-side local name changes. I'm also not reshaping the book-boundary chain into a table or helper, even though its repeated Cover, Back and offset structure invites that. The goal is a change that can be reviewed purely as renames, with identical branching and arithmetic. A structural refactor can follow separately once the names make the logic obvious.

The edge cases stay exactly where they are, and I must not disturb them. Index 1 is the book 1 Cover, 94 its Back, and 2 shows as page 1. Index 100 shows as book 2, page 5, and 200 as book 3, page 11. 320 is the book 4 Cover, and any higher index, such as 330 shown as page 10, is a page number because book 4 has no Back label. `Integer.parseInt` is still called on both `lastGNPanel` and the stored preference, so a non-numeric value would throw just as it does now. The rename doesn't affect that, and I'm leaving it out of scope rather than mixing a behaviour change into a naming pass.

The renames have to be applied to every use: both `setImageBitmap` and `setImageDrawable` branches, the `setImageResource(R.drawable.vivid_logo)` call on the failure path, every branch condition and offset in the label chain, and the preference comparison. Since these are locals, the compiler catches any missed reference. The same kind of tidying is worth doing alongside it: the misspelt `pendingPannel` in the prelude reader's back-page handler, and the `gnUpChannel` variable that actually builds the announcement channel in the messaging service.

A test should fix the index-to-label mapping at the boundaries: 1, 2, 93, 94, 95, 100, 187, 188, 189, 200, 318, 319, 320 and 330, each with its expected Book and Page string. It should also confirm that `notification_last_known_gnpanel_pref` is written only when the current page is strictly greater than the stored value, and left alone when it is equal or smaller. Those checks should pass identically before and after the rename.